The screen tests (Stories tab, Courses tab, album lists, search, comments and others) all inherit their setup and view helpers from a shared base class, ListScreenTest. That ties every test to one hierarchy and hides where the fake server starts and which shadows are in effect. Each test class should state its own setup plainly and pull in only the helpers it uses. The tests should keep checking the same behaviour as before.

Today StoriesTabTest extends ListScreenTest. Through that base class it gets launch, started, inner, row, text and await, and probably also the server startup and the Robolectric configuration. Its test method declares no checked exceptions, so the helpers it calls probably throw none. I want each test class to say what it needs. So StoriesTabTest stops extending the base class. It gets its own @Config(shadows = HostContext.class) and a @BeforeClass that calls AppHost.startServer(). It static-imports the view helpers from ScreenViews and await from AppHost. A JUnit base class could keep doing this, but that hides the setup and forces one shape on classes that need different helpers. SearchTest, for example, does not use text, and the comment test needs lastToast.

The moved helpers, and await in particular, appear to throw checked exceptions. So every test method now declares throws Exception, and so does a helper like AlbumListsTest.albums that calls await. The same edit goes into CoursesTabTest, SearchTest, AlbumListsTest, the comment test and the other subclasses, and I still need to check whether ListScreenTest can then go away. The test bodies stay as they are. They pass if the server starts once per class and the HostContext shadow is still applied. That class-level startup is what I need to verify.